The test for the older conversation screen, the one opened from a message's notification link, only checks that the answer's text exists somewhere in the view tree. It never lays the screen out or renders it, so a broken layout would still pass: an answer hidden behind the keyboard, a missing header name, or a message list that stays empty. The test should render the real screen, keep a screenshot for review, and fail when these key parts are not actually visible.

Right now the test sends "Merci Camille" through the keyboard's send icon and waits until `shown(screen, ...)` finds the text. After that it only checks what Firebase holds. Nothing measures or draws the window, so "shown" only means a view carries that text. The other screen tests are moving to a common approach: run them under `GraphicsMode.Mode.NATIVE` so Robolectric draws for real, request a layout on the decor view, call `AppStart.show` and `AppStart.screenshot`, and then make assertions with `assertShown` and `assertRows` from `fr.quanevia.content`. I will use those shared helpers here as well and not write a measure/layout call by hand. The followers test had one of those hand-written calls with fixed 1080×1920 specs, which is being removed, so I should not copy it.

For this screen, the views to check are the answer's TextView, the keyboard's `textInput`, and the TextView reading "Camille", which is probably the header naming the other member. The `messages` list should hold exactly one row, since only the single answer exists. The screenshot name must differ from the newer conversation test's "conversation.png", so I will use "conversation_older.png". The class needs the NATIVE graphics annotation for the screenshot to work. The existing Firebase check that the message is held stays after the new checks.